The suspend lambda in DedupFlow does not build. Its dispatch `when` carries a stray fragment: a second `else` branch plus HLS-option handling and a debug log that belong to stream-URL resolution, not this lambda. The lambda should have one coherent `else` branch that runs its normal resume logic.

Right now the `when` in DedupFlow has two `else ->` arms. The first throws the "call to 'resume' before 'invoke' with coroutine" illegal-state error and returns null. A block follows it, at mismatched nesting, that wraps `outcome` into a one-item list of `StreamOption("hls", …)` when `directUrl` or `atresUrl` is set, logs "resolveStreamUrl result: … options found" and returns `resolved`. Only after that comes the real `else ->`, which reads `label` and drives the state machine. Two `else` arms cannot compile, and `directUrl`, `atresUrl`, `outcome`, `options` and `resolved` are probably not locals of this lambda at all. The block looks like result post-processing for `resolveStreamUrl` that ended up in the wrong place.

I am deleting the whole fragment, up to and including the duplicate `else ->`, so the state-machine branch becomes the only fallback. I am not reworking it into something that fits here, because this lambda only delegates to `TVPlayerActivity.resolveStreamUrl`. Whether that empty-versus-one-item HLS list handling exists where it belongs still needs a check. A test should confirm the class compiles and that invoking the lambda returns the delegated result unchanged.